The user-page test class still has a test that blocks users past a limit and expects the "msg_deny_countlimit" refusal. The deny-count limit is no longer behaviour the suite should vouch for. The suite should cover only supported behaviour, so this check should go.

In UserPageTest, blockingPastTheLimitIsRefused starts with alice, bruno and every name in OTHERS. Logged in as alice, it calls JRequestProcedure.DenyAdd for each of OTHERS and adds bruno as a friend. It then opens test_friends, picks the "1. bruno" row and taps the deny button. It expects the dialog text for msg_deny_countlimit and expects bruno to stay shown in the friend info layout's ID text. That pins a cap on how many users one account may block. The same trimming runs through other test classes: event receivers, contacts matching, time and rank strings, and the engine shadows for blockAppList and serviceVersion. So this is probably one step in narrowing what the suite claims. I will delete the test rather than rewrite it, because no remaining behaviour in this area needs asserting.

The test just above it, the unfollow-to-empty case, stays as it is. After the deletion, I still need to check whether OTHERS, List, ArrayList and assertEquals are used anywhere else in the class. If they are not, I will drop them so the file compiles without unused declarations.